Two UI helpers misbehave. Disposing the keyboard layout-change stream can fail, or leave the listener registered, when the ViewTreeObserver captured at subscription has since died, which can happen after the view hierarchy changes. Separately, a fading-in view stays invisible while its fade animation runs, so the fade is never seen. The listener should be removed cleanly on disposal, and fade-ins should be visible for the whole animation.

In keyboardLayoutChanges, the subscription grabs view?.viewTreeObserver once and keeps it, and the disposal action calls removeOnGlobalLayoutListener on that same captured observer. A ViewTreeObserver can stop being alive, for example when the view is attached to a window and its tree merges into another observer. Calling remove on a dead observer probably throws IllegalStateException, and the listener would also stay on the live observer. My fix keeps the fragment's view in a local alongside the observer. On disposal I check isAlive: if the captured observer is still alive I use it, otherwise I look up the observer again from that saved view. I use the saved view and not a fresh `view` call, because the fragment's view may already be null by the time the stream is disposed. The safe call handles a missing observer.

In animateVisibility, the start callback sets only the visibility tag. The alpha animation then runs on a view that is probably still GONE or INVISIBLE, and the real visibility is applied only at the end. For a fade-in, the start callback should set view.visibility to VISIBLE, and fade-outs should keep hiding the view at the end. The comment about the tag must then change, since it currently says the view's own visibility stays the old one during the animation. Tests should check two things: disposing after the captured observer has died does not throw, and a fade-in shows VISIBLE as soon as the animation starts while a fade-out stays visible until it ends.